The appointment list adapter and the paper list adapter both cast mContext to Context before passing it to GlideApp.with when loading a member's avatar. The cast is noise that hides the field's real type. I want it gone, with avatar loading and the sex label unchanged.

When an entry has a non-empty photo, the adapter calls GlideApp.with((Context) mContext). It loads the photo as a fit-centred bitmap with touxiang1 as placeholder and skips both memory and disk caching, then clears tvSex. Without a photo, the else branch picks the label and default avatar from c_sex. The explicit cast suggests mContext was once declared with a looser type. If it is now a Context or a subtype, the cast adds nothing. The same pattern sits in PaperFrament's adapter, so both should change together to stay consistent.

One subtlety: if mContext is declared as an Activity or FragmentActivity, dropping the cast makes Glide pick that more specific with() overload instead of with(Context). That ties the request to the activity's lifecycle. It is probably harmless or better, but the field's declared type still needs a look. I leave the call chain and the caching flags as they are. A check should confirm that avatars still load with the placeholder and that tvSex is still empty when a photo is present.